The room basic-info edit dialog starts the cover crop and reads its result through unreadable single-letter calls on the crop library (c_2.i, o, q, m, e and similar). Nobody can tell which options are set. The calls should use the library's readable API so the crop can be maintained. Behaviour must stay the same: a square crop, a white toolbar titled "Crop", hidden bottom controls, and request code 0x45.

Right now the dialog deletes any old destination file and builds a crop request with c_2.i(source, destinationUri). It chains o(1f, 1f), q with a c_2.a_2() options object that calls x(Color.WHITE), B("Crop") and p(true), then m(requireContext(), this, 0x45). In onActivityResult, on RESULT_OK with request code 0x45, it reads c_2.e(data) and passes the uri to uploadFile. The names say nothing. The sibling screens I'm converting at the same time map them clearly: i is UCrop.of, o is withAspectRatio, q is withOptions, a_2 is UCrop.Options, x is setToolbarColor, B is setToolbarTitle, p is setHideBottomControls, m is the fragment start(context, fragment, code), and e is getOutput.

I'll swap the import for UCrop and rewrite the chain and the result read in those named terms. The arguments, aspect ratio, options and request code stay exactly as they are, so behaviour shouldn't change. Adding a wrapper helper shared by every screen is tempting, but for now I'll match how the other files are converted. A test should confirm that cropping the cover still opens the square crop screen and that its output still reaches uploadFile.